The generated binding classes such as EventsFragmentBindingImpl import ClickHandler, ClickListener, ViewDataBinding and IncludedLayouts from scattered, inconsistent packages. They also set a containingBinding field on included bindings. All of this should line up with the real androidx.databinding API and one shared callback package so the bindings compile and link together.

Right now EventsFragmentBindingImpl pulls ClickHandler and ClickListener from a clicks package. It imports ViewDataBinding from a bare databinding package and IncludedLayouts from an includes package. When it wires the included empty layout, it assigns emptyLayout.containingBinding. Sibling binding classes use other package roots for the same types, such as callbacks, app.listeners, app.callback, layouts and bindings. So the set is inconsistent and probably doesn't resolve against androidx.databinding, whose ViewDataBinding exposes mContainingBinding and a nested IncludedLayouts.

I'm pointing the imports at androidx.databinding.ViewDataBinding and its nested IncludedLayouts, and moving the click types to the single callback package the others use. The field becomes mContainingBinding. I'm not writing a shim class under the old names, because that would keep the divergence alive. Other bindings need the same treatment, including mapBindings calls and the ClickHandler method name, which becomes onClick. After that, the project should compile, and included layouts should still report the parent binding.